The product list view has a method named setEditable that only shows or hides the loading indicator, and its parameter is named isSeller in the interface. The name misleads anyone reading the presenter calls. It should be renamed so it plainly says it toggles loading.

In ProductListPresenter2, openProductEdit calls view?.setEditable(true) right before dataSource?.loadProductList. The callback calls setEditable(false) in onProductToggled and in onToast. The fragment's implementation just calls loadingView?.showLoading() or hideLoading(). So the method is really a loading toggle. The interface parameter is called isSeller, which suggests a permission or role flag that has nothing to do with this. Keeping the old name invites someone to use it for editability and get a spinner instead. I'm renaming rather than wrapping it in a second method, so there are no two names for one behaviour.

Since ProductListView is an interface, the rename has to reach every implementer and caller together. The interface parameter becomes isLoading. ProductListingFragment1 overrides setLoading but keeps isEditable as its parameter name for now. Other implementers and any remaining setEditable callers still need checking. Behaviour should not change: a test with a mock view should check that openProductEdit calls setLoading(true), and that the toggle and toast callbacks call setLoading(false).